In the ICD v6 target emulation adapter, a breakpoint that has both a pass count and a delay count is written inconsistently. The count mode flag (PCNT_C) picks delay mode, but the count register (BKC) gets the pass count. Also, a delay count of Integer.MAX_VALUE, which means "no count", still selects delay mode. Both registers should agree on which count is active, and "no count" should be treated as no count everywhere.

Right now PCNT_C[c] is set to 2 whenever cp.getDelayCount() > 0. Since Integer.MAX_VALUE passes that test, a "no delay" breakpoint is put in delay mode. If that doesn't apply, PCNT_C goes to 1 when there is a pass count. Further down, BKC[c] is filled using the opposite priority: the pass count wins if it is neither 0 nor MAX_VALUE, and only otherwise is the delay count used. The comment there even says pass count wins. So a breakpoint with both counts ends up in delay mode but holding the pass value, and a MAX_VALUE delay plus a real pass count ends up in delay mode holding the pass value.

The fix is to make PCNT_C's delay test exclude MAX_VALUE and to flip the BKC order so the delay count wins, matching PCNT_C. I'd rather align BKC with PCNT_C than the other way around, because PCNT_C's order is the one that picks the hardware mode. The case where neither count applies stays as it is: BKC is left untouched. The pass branch of PCNT_C still uses > 0, so a MAX_VALUE pass count probably still selects pass mode, and that needs a look. Tests should check four cases: both counts set, delay MAX_VALUE with a real pass count, delay only, and neither set. In each case PCNT_C and BKC should match.